The blocking coroutine bodies such as DelayCoroutine3 are built on a project-local BaseCoroutine and Continuation2 instead of the Kotlin coroutine runtime's own SuspendLambda and Continuation. They cannot be passed to or receive real kotlinx continuations, and their invokeSuspend declares a checked InterruptedException. They should plug into the standard runtime types while keeping the same two-second blocking behaviour and Unit result.

Right now DelayCoroutine3 extends BaseCoroutine, implements a raw Function2, and takes and returns Continuation2 in its constructor and create. Its invokeSuspend declares throws InterruptedException because it calls Thread.sleep(2000L) directly. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears: the constructor, create, and the cast in invoke. SuspendLambda's invokeSuspend declares no checked exceptions, so the override can't keep the throws clause. Catching InterruptedException and wrapping it in a RuntimeException would change what callers see. Instead I catch it and pass it through rethrowUnchecked, so the original exception still escapes unchanged. The other coroutine bodies get the same treatment, though they use their own rethrow helpers (sneakyThrow or rethrow). Whether rethrowUnchecked is reachable from this class still needs a look.

The arity 2 passed to super and the sleep length stay as they are. invoke still constructs a new instance with the completion and discards it, then returns Unit as before. I'm not altering that odd pattern here. Function2 becomes Function2<Object, Object, Object> so the invoke override lines up with the generic signature. A test should check that invoke returns Unit.INSTANCE after about the two-second block. It should also check that interrupting the thread makes an InterruptedException propagate unwrapped out of invokeSuspend, and that create returns a new DelayCoroutine3 bound to the supplied Continuation.